The chat screen registers a live Firebase listener on its conversation's messages and never removes it. After the screen closes, the listener keeps firing and keeps a reference to the dead activity, which leaks memory and does wasted work. Closing the chat should stop listening.

In onCreate, ChatActivity builds the chat id from the two uids, gets messagesRef from FirebasePathHelper.getMessagesRef, and attaches an anonymous ValueEventListener to messagesRef.orderByChild("timestamp"). The return value is thrown away, so nothing can detach the listener later. Every message change after the activity is gone still clears and refills the messages list of a destroyed activity. Opening several chats stacks up listeners. The fix is to keep the listener in a field and remove it in onDestroy. It has to be removed from the same ordered query, so I rebuild messagesRef.orderByChild("timestamp") there instead of calling the plain reference. This follows the other list screens that get the same treatment.

onCreate can probably return early before the listener is set, for example when a uid or custID is missing. In that case messagesRef may also be null, so the null check on the listener has to guard the removal. A test should open and close the chat, then write a message and check that the old listener does not fire.